The comment-list loading callback refreshes the comment adapter by calling a method named just `c()`, and the video play view does the same in several places. No one can tell from that name what the call does. Refreshes should go through the standard RecyclerView adapter notification API, so the comment list reads clearly and keeps updating correctly after loads, failures and empty results.

Today `CommentListCallback` always does the same thing after it changes the comment data. On a failure, or when the response holds no usable entries, it turns the footer off with `setFooterState(false, false)`, appends an `EmptyEntity` to `getLoadMorePosition()` and calls `c()`. When comments arrive, it adds them all to that list, clears `isFinish` and calls `c()`. The name `c()` is unclear. Since it is called with no arguments right after arbitrary list edits and footer changes, it is probably a full refresh, so I'm mapping it to `notifyDataSetChanged()`. I could switch the success path to `notifyItemRangeInserted` for smoother animation, but that would change behaviour and would also have to account for the footer row. Here I only want to make the existing full refresh explicit.

The same kind of rename is needed in `NewVideoPlayView`. There the no-argument `c()` calls become `notifyDataSetChanged()`, the `c(2)` that follows inserting a new comment at index 2 becomes `notifyItemInserted(2)`, and the `bl` item animator becomes `DefaultItemAnimator`. A test should drive the callback through its success, empty-list and failure paths and check that a registered adapter observer sees a data-set change each time. It should also check that the item count reflects the appended comments or the `EmptyEntity`.